The order-list fragments each check delete and refresh responses against a hard-coded 1000 for success. That literal is scattered and easy to get wrong. The success check should rely on one shared, named definition of the success response code, so it stays consistent everywhere.

Right now `onDeleteOrderSuccess` in this fragment removes the row at `position` and calls `notifyItemRemoved` only when `code == 1000`. The same bare 1000 appears in the other order fragments: the service, refund, shop, and new-retail list fragments. Some of them use it in delete callbacks and some in `notifyItemChanged` refreshes. The number carries no meaning where it sits. If the backend's success code ever changes, every copy would have to be found by hand.

I'll compare against `RespCode.CODE_SUCCESS` from the network package and add the import. That constant has to hold exactly 1000 so behaviour doesn't change. Any other code still leaves the list untouched. I'll leave the nearby comments that say 1000 as they are. The remaining files with this literal still need a look. A quick test should confirm that 1000 removes the row and that a non-success code does not.